In SpreadManager, several methods that find the header row above a spread area store that row index in a local variable named `headerCol`. That is misleading, because the value is a row index passed to `getRow`. The filter-collecting code also uses a misspelled local, `listMemmber`. Anyone reading or changing the header-lookup logic can easily mix up rows and columns here. The names should say what the values are, and behaviour must not change at all: the same header row is read, and the same dimension maps are built.

Three places in SpreadManager work out the header row the same way. Two use the start row of the index range from `posinfo.getOrInitIndexRange().getStartY()`. The Entity-column lookup parses the start row from the first cell reference of the area range with `ExcelUtils.pos2Y`. Each then takes the row just above that start, or the start row itself when it is 0. The result goes into `getRow(...)` on sheet 0 or on the given sheet, and the code walks that row's cells, reading `getEXTColNumber()` and `getCol()`. The computed value is always a row index, yet every one of these methods calls it `headerCol`. A reader who meets `cell.getCol()` a line later could easily think the header was a column.

The fix is a pure rename to `headerRow` in all three methods. I keep the ternary exactly as it is, `startRowIndex >= 1 ? startRowIndex - 1 : startRowIndex`, so the row-0 case still reads row 0. I considered pulling the duplicated header-row computation into a shared helper. I decided against it here because the third method gets its start row from a different source, and I want this change to have no behavioural risk. Consolidating can come later.

In the cached filter-number method, the local `List<IDimMember> listMemmber` is misspelled. It is reused for both the page domain and the view-point domain. I rename it to `members` in its declaration, in both null-check assignments and in both for-loops. The order stays page first, then view point, so view-point members still overwrite page members for the same dimension, as the existing comment says.

All of these are method-local variables, so nothing outside these methods needs to change. A quick look for any other `headerCol` in the class is still worthwhile. No new behaviour needs testing. If tests exist for the index-to-dimension and dimension-to-index maps, the Entity column lookup, or the filter dim-number cache, they should keep passing unchanged. A useful regression check would cover an area starting at row 0 and one starting at row 1 or later. It would also cover a dimension present in both page and view-point domains, to confirm the view-point member still wins.